In MatchLiveFragment, the view cleanup in onDestroyView runs only while the fragment is still added. When the view is destroyed after detachment, adapters, listeners and LiveData observers stay attached. The activity reference taken in onAttach should be released when the fragment detaches, not when its view goes away.

Right now onDestroyView wraps all of its teardown in an isAdded check. That teardown clears binding views, nulls listeners, removes observers from matchLineViewModel and liveUpdates(), clears the inline ad, and nulls scoreUpdates, disposable, matchLineActivity and viewModel. If the view is destroyed when the fragment is no longer added, the whole block is skipped. The observers and adapters then outlive the view. I'll drop the guard and run the cleanup every time the view is destroyed.

There is a second problem. matchLineActivity is set in onAttach but cleared in onDestroyView, which is the wrong lifecycle. A fragment can lose its view and get a new one while it stays attached, and then the activity reference would be gone. So matchLineActivity moves to a new onDetach that mirrors onAttach. disposable moves there with it, which keeps it across view recreation.

I still need to check whether anything that runs during view recreation depends on disposable being reset. A test should destroy the view while the fragment is detached and check that the observers are removed. It should also recreate the view and check that matchLineActivity is still set.